When the API configuration is initialized without an environment (a null env), it already uses the open host, but its env stays null rather than naming that host's env, prod. It should report "prod" so that callers see the env that is really in use. A test should cover this.

Today APIConfig.init(context, version, env) picks the beta host only when env is exactly "beta". A null env or any other value falls through to the open host. A null env also passes on unchanged to whatever stores it, so getEnv() probably returns null even though the config is talking to prod. The simplest fix is to turn a null env into "prod" at the top of init, before the serverBaseUrl branch, so that both paths receive it. A non-null env other than "beta" I leave as it is. The env != null check in the beta branch stays. It is now redundant but harmless. I also update the javadoc to say that a null env is taken as prod.

For the test in AccountsJobsTest, I start the fake server with AppStart.server(), call APIConfig.init with the Robolectric application, a version string and a null env, and assert that getEnv() returns "prod". Then I check that the config actually works by sending an SMS verify-code request through VerifyCodeHelper for a new phone number and expecting code 0. That needs a RuntimeEnvironment import.